Across the device drivers, every Modbus read request passes its function code as a bare literal. Some drivers write `(byte)0x03`, some `0x03`, and some plain `3`. It is hard to tell at a glance which operation a request performs, and grepping for every holding-register read is unreliable because the spelling varies. I want every read-holding-register request in these drivers to name the operation explicitly, using the named function-code constant on `ModBusReq`. The bytes sent on the wire must not change at all: the same device address, function, start register and count as today.

In this driver, the segment list built in the fetch routine sends nine read requests. They start at 0x000B, 0x0100, 0x0204, 0x0212, 0xE004, 0xE116, 0xF000, 0xF01C and 0xF034, with counts that match the comments above each one. There is also a family of single-value readers, `read_model_output_power`, `read_pv_charging_current`, `read_cmd_power_onoff` and so on, plus `read_system_time_1`, which reads three registers from 0x020C. Every one of these builds a `ModBusReq` with the function code written as `(byte)0x03`. Nothing is wrong functionally. The problem is that the literal carries no meaning, and the sibling drivers spell the same value three different ways.

The fix is to replace each literal with `ModBusReq.T_03_READ_HOLDING_REGISTER`. That way every call site states its intent and the code is searchable. I'm not adding a local constant in this class or a helper like `readHolding(addr, reg, count)`. A helper would also remove the repetition, but it would change the shape of dozens of call sites in many drivers. A per-class constant would just re-create the scatter. The named constant on the request class is the one place the value belongs, and the other drivers are being moved to the same name.

The main edge case is the constructor overloads. This file passes `(byte)` for the function and `(short)` for the register and count. Other drivers pass plain ints like `3`, `0x0000`, `57348`. I need to check the type of `T_03_READ_HOLDING_REGISTER` and confirm that each call still resolves to the same overload it does today. If the constant is a `byte`, the `(byte, byte, short, short)` form here keeps matching, and the int-argument calls elsewhere need an overload taking a byte function code with int addresses. That probably exists already, but it still needs a look. Addresses such as `(short)0xe116` are negative as shorts, and I'm leaving those casts exactly as they are, so the encoded high bytes stay the same.

I'm deliberately not touching anything else in the lines I edit. The repeated "seg2" debug label on later segments stays. So do the `tmp = null` then assign pattern and the comments about fieldCtrl ids (for example 0xE118 and 57624, and 0x020C and 524). This is a naming-only pass, and mixing behaviour tweaks into it would make the request bytes harder to verify.

The same substitution has to go through the other drivers that hand-code 3 for holding-register reads. Those include the Kstar `ctrlRead` chain, the `_12` variant of this device (which mirrors these segments using decimal addresses, except that it reads 11 registers at 57622) and the 09F4 driver. I also need a project-wide search for remaining `ModBusReq(..., 3,` and `0x03` spellings, so the convention is complete rather than partial. Any other function codes should keep their literals unless a matching named constant exists. I'll check that before widening the scope.

A test should pin down the wire bytes. For a fixed device address, the list from the fetch routine should match the previous output byte for byte, including CRC, for all nine segments. Each `read_*` helper should do the same, with particular attention to the 0xE0xx/0xF0xx addresses and the three-register `read_system_time_1`. The cheapest check is asserting that byte 1 of every frame is 0x03 and that the whole frame equals a known good frame.